On a fresh start with no saved users, saving a user's profile goes wrong. The info file cannot be written because its folder does not exist yet, and the user's ID is never recorded. The next time the saved users are loaded, the image subfolder makes loading fail. Saving and reloading users should work from an empty start and across restarts.

The save method checks idlist for the ID, then writes users/<id>.txt, and only after that creates the users and users/img folders. On a first run the FileWriter therefore fails, the exception is caught and printed, and idlist.add(id) is skipped. The folder logic has a second problem: it creates users/img only when users itself was missing, so a users folder created some other way never gets img. I am replacing all of that with one mkdirs on users/img before any file is written. mkdirs creates both levels and returns quietly when they already exist. In the constructor, idlist and querylist appear to be used without being set up first, so I create both there before open and mkIdlist run. I still need to check whether any other constructor path needs the same setup.

mkIdlist walks every entry in users and parses the part of the name before the first dot as a long. The img directory has no dot, so indexOf returns -1 and substring throws. I skip directories. Plain files with names that are not IDs will still throw, and the comment says so. A test should save a user from an empty working directory and check that both the .txt file and the image exist. It should then build a new instance and check that mkIdlist loads that ID without an exception.